Several network calls in the view models misbehave when something goes wrong. If a request fails with a Throwable that has no message, the debug logging in `onFailure` can crash instead of reporting the failure. If reading or parsing a response throws, `uploadTokenTemporary` and similar methods never post anything, so observers wait forever. Each of these calls should deliver exactly one value: null when handling the response throws. The app-upgrade request also writes the full auth header map to the debug log, but the header names are enough there.

Today every `onFailure` passes `t.getLocalizedMessage()` straight to `android.util.Log.d`, either directly or through a local. That message can be null, and as far as I know `Log.d` rejects a null message with a NullPointerException. So a transport failure with no message probably crashes inside the very callback meant to report it. In `uploadTokenTemporary` the crash comes before the -1 response is built and posted. Prefixing with an empty string, `"" + message`, always yields a non-null string and only changes what gets logged. The `message` field on the response still carries the raw, possibly null value, which I leave alone.

The second problem is in `onResponse`. The catch block only calls `printStackTrace`, so a throw while reading or parsing the body leaves the LiveData empty. The doc comment promises one value per call "if nothing throws", which quietly admits the hang. Posting a sentinel response object would mean picking a code and message for each response type. Posting null is uniform and lets observers tell a local parse failure apart from both a server reply and code -1. I will post null in the catch and update the doc comment to say so. The same pattern exists in VMPay, VMUser and VMYj, and I'm fixing them all the same way, VMYj's class comment included. Observers of these LiveData probably dereference the value without a null check, so call sites still need a look.

For `appUpgrade` I will log `getAuthHeaders().keySet()` so only header names appear. That assumes `getAuthHeaders()` returns a non-null map, which I should confirm.

Tests should check two things: a failure with a null message produces no exception in the log line, and a response whose parsing throws posts exactly one null.